Both constructors of DatabaseHandler repeat the same try/catch. Each one creates the database information file and logs CTGOE0010E when that fails. The duplicated error handling is easy to let drift apart. I want it written once, with unchanged behaviour: a failure is logged and the handler still loads.

Today each of the two DatabaseHandler constructors builds dbInfoFile from the context path and creates a ConfigurationDatabase. Each then calls createDatabaseInfoFile inside its own try block. A DcofpException is logged at SEVERE with "CTGOE0010E" and the arguments "DatabaseInfo" and the localized message, and then load() runs. The two copies are identical, so there is no behaviour to fix, only duplication. This fits with the rest of the cleanup, where the shared CPU collector execute and the SQL literal helper also move to one place.

I'll add a private no-throw helper that wraps createDatabaseInfoFile with the same catch and log call, and both constructors will call it before load(). I'm keeping createDatabaseInfoFile itself unchanged and throwing, rather than swallowing the exception inside it, in case other callers want the exception. The order must stay the same: create the info file first, then load, and a failure must not stop the load. A test should check that load still runs and the handler is usable when writing the info file throws.